The image asset lookup relies on helpers with unclear names, such as p5.l_2.r0, p5.l_2.Z and s3.a_2.d. This makes the lookup hard to read and maintain. The calls should use the standard Kotlin library helpers, and the lookup should behave exactly as it does now.

Right now ImageAssets fills its cached set of asset names by passing the list array (or an empty array when the list is null) to p5.l_2.r0. It then builds two candidates, str with ".png" and str with ".jpg", through s3.a_2.d. It wraps them with p5.l_2.Z and iterates in that order, so the PNG wins when both files exist. From how they are used, these helpers are probably array-to-set, list-of and string concatenation. I'm replacing them with ArraysKt.toSet, CollectionsKt.listOf and plain string concatenation. I'm not adding local helpers, because the other files in this effort already import kotlin.collections directly.

The order of the candidates has to stay the same, because the existing comment promises that PNG comes before JPG. I also need the import list to include ArraysKt and CollectionsKt. A test should check three things: a name with both extensions returns the PNG, a name with only a JPG still resolves, and an unknown name returns null.